The business modes (taxi, bus rental, ride-hailing, freight) talk to the home map through message codes written as bare integers, such as 16, 35, 89, 90, 96–98 and 145, in sendMessage calls and in processMessage switch cases. A reader cannot tell what 35 or 98 means without hunting down the handler. A typo or a renumbering would break things with no warning. Every sender and receiver of these home-map messages in the modes should refer to each code by a meaningful name, so the intent can be read at the call site and senders and handlers stay in step. Runtime behaviour must not change.

In TaxiMode today, homeMap.sendMessage is called with bare numbers. The back button sends 16 with an Integer argument of 1. Entering the mode sends 90, and leaving it sends 98. Resetting the form sends 35. The walk-taxi order hand-off builds a Message whose what is 22. The processMessage switch matches 96 (an extra message string passed to chooseTaxiMessage), 97 (a name and phone in a Bundle, passed to chooseContactComplete) and 98 (resetting the "帮人叫车" label and clearing the passenger's name and phone). BusRentMode, CarZhuanCheMode and CarHuoYunMode follow the same pattern with 16, 20, 25, 35, 87, 89, 90, 98, 102, 145, 146 and 149. Each number is a protocol between a mode and the home manager, yet nothing in the mode code says what it means. You only find out by reading whatever handles it.

My plan is to refer to named constants on HomeManager everywhere: CMD_PERFORM_TRANSITIONS_TO_HOME, CMD_HIDE_RIGHT_TOP, CMD_CLEAR_OTHERS_NUMBER, CMD_CLEAR_DEST_POINT, CMD_EXTRA_MESSAGE, CMD_TAXI_EXTRA_OTHERS_NUMBER, CMD_PERFORM_TRANSITIONS_TO_WALK_TAXI_ORDER, and in the other modes CMD_SHOW_RIGHT_TOP, CMD_HIDE_MSG_VIEW, CMD_PERFORM_TRANSITIONS_TO_ORDER, CMD_PERFORM_TRANSITIONS_TO_WALK_ORDER, CMD_WYC_EXTRA_OTHERS_NUMBER, CMD_PLACE_CHOOSE, CMD_FLIGHT_TRAIN_CONFIRM and CMD_INIT_WYC_BUSNIESS. These codes are routed by the home manager, so its class is the natural owner. Each mode imports it. I could keep a constants table inside each mode or use an enum instead. Per-mode copies would drift apart. An enum would not fit, because Message.what is an int and the switch cases need compile-time int constants. So the constants must be static final ints, or the `case HomeManager.CMD_...` labels will not compile.

The key constraint is value fidelity. Each constant must equal the literal it replaces: 16, 90, 98, 35, 96, 97, 22 in this file, and 20, 25, 87, 89, 102, 145, 146, 149 elsewhere. Otherwise messages will silently be routed to the wrong handler. Two cases need care. First, 98 is both sent by TaxiMode (on exit and when the order type resets) and handled by TaxiMode itself, so the sender and the case must use the same CMD_CLEAR_OTHERS_NUMBER. Second, 22 (walk taxi order) and 20 (walk order) look alike but are distinct and must stay that way. I also want no two names to share a value. If two constants collided, any switch using both would fail to compile, which at least catches it, but a collision between a sender and an unrelated handler would not be caught. Payloads stay as they are: the Integer argument of 1, the Bundle keys "name", "phone", "orderId" and "parentModeAlias", and the String obj.

Other code probably still uses raw numbers for these codes, most likely the HomeManager dispatch itself and perhaps other modes. That needs a look, and ideally it should move to the same names. Then no literal remains that could disagree with a constant.

A test should pin the numeric value of each constant to the literal it replaces. That guards against someone renumbering a constant without realising that values are part of the contract. A behavioural check should also cover TaxiMode: feeding processMessage a Message with CMD_CLEAR_OTHERS_NUMBER resets the label and clears the passenger info, and one with CMD_TAXI_EXTRA_OTHERS_NUMBER still reads name and phone from the Bundle. Both cases should still report the message as handled, exactly as before.